When a player dies and respawns, their aura progress is lost: Ki, max Ki, transformation, kills, quests and skills come back as on a fresh character. Players should keep this progression across death so that dying does not wipe out everything they have earned.

On respawn Forge builds a new Player object, and the aura capability attached to it by AuraCapabilityProvider starts out empty. Nothing moves the data over from the dead player. The existing onPlayerRespawn handler in AuraEvents works only with the new player, so by that point the old state is probably already gone. The right moment is PlayerEvent.Clone, where both the original and the new entity are available. The catch is that the original's capabilities are already invalidated then, so getCapability gives an empty LazyOptional. I'll call reviveCaps on the original, copy its aura into the new one, then call invalidateCaps again so nothing keeps holding the old holder.

The copying itself should live on the capability as copyFrom, next to serializeNBT. That way every field carries over without hand-listing them in the event. I still need to check that copyFrom exists on IAuraCapability and decide whether chargeTicks should carry over. The clone event also fires on dimension return, where copying is just as correct. A test should fill an AuraCapability, copy it into a fresh one, and check that every field matches.